The selection listener used by the artist art dialog and the artist list and grid fragments is named PlaylistSelectionListener, although it handles general item choices such as managing artist art, not just playlists. The name misleads anyone reading or implementing it. It should be renamed to describe item selection generally, and every user updated so the code keeps compiling and behaving the same.

ArtChoiceListener holds a PlaylistSelectionListener as its targetFragment and takes one in its constructor. ArtistArtDialog casts getTargetFragment() to that type and passes it in together with canEdit, which becomes hasPicture and decides whether position 5 is the edit item. The artist fragments implement the interface, but what flows through it here is an artist-art choice, so "Playlist" in the name is wrong. I'm renaming the type to ItemSelectionListener rather than adding a second interface next to the old one. Two parallel interfaces would leave fragments implementing both, and the cast in the dialog would become ambiguous.

Behaviour must not change. The cast still throws ClassCastException if the target fragment doesn't implement the interface, and the comment above it should name the new type. Every implementer and import needs updating, including ArtistGridFragment and ArtistListFragment, and probably other fragments in the project that need a search. The constructor parameter gets a neutral name as well. A test should check that choosing an item in the artist art dialog still reaches the target fragment, and that the edit position still follows hasPicture.